The video player view that shows large images and clips tests its playback state against bare numbers such as 0, 5, 6, 7 and 8. It does this when pausing, in clickStart, and in the click handler for the surface and start button. Nobody can tell at a glance what each branch means, so the Javadoc has to spell out the numbers. That makes the code easy to get wrong if the player library's state values ever differ. The checks should read as named states, and the comments should describe states in words, with no change in behaviour.

Right now onStatePause calls super and then posts showLoading. It skips that post when state is 0, 8 or 7. clickStart shows the no_url toast and returns if there is no usable data source. Otherwise state 0 starts the video, 5 pauses mediaInterface and calls onStatePause, 6 resumes mediaInterface and calls onStatePlaying, and 7 starts the video again. The onClick branch for surface_container and start repeats the same chain. The logic works, but the literals hide its meaning, and the Javadoc just repeats the numbers back.

The fix is to use the state constants the Jzvd base class exposes. I expect 0 to be STATE_NORMAL, 5 STATE_PLAYING, 6 STATE_PAUSE, 7 STATE_AUTO_COMPLETE and 8 STATE_ERROR. I should confirm those values against the library before I swap anything, because a wrong mapping would quietly change behaviour. The matching progress-timer checks in BaseJzvd and BaseJzvdStd use the same literals 3, 5 and 6, which become STATE_PREPARING_PLAYING, STATE_PLAYING and STATE_PAUSE. I am changing those together so the codebase stays consistent. Other magic numbers get the same treatment: the ViewPager2 scroll states in BuyMemberDialog and the PresentsFragment type arguments in GiftsActivity. That last one needs named type constants on PresentsFragment that match the existing 1 and 2.

I could fold the duplicated branch chain in onClick into a call to clickStart. That would change behaviour, though, because it would add the no_url toast to the surface click path. I'm keeping this purely a renaming. The order of the branches, the post(this::showLoading) deferral and the Log calls all stay exactly as they are. The Javadoc for onStatePause and clickStart gets rewritten in terms of normal, auto-complete, error, playing and paused.

Edge cases are few because no logic moves. States outside the listed ones, such as preparing, still fall through and do nothing. Pausing still skips showLoading in error and auto-complete. A useful test drives clickStart from each named state and checks which call happens: startVideo, pause or resume. It should also check that onStatePause posts showLoading only outside normal, error and auto-complete. Those tests pin the constant mapping to the old numeric behaviour.